The match tile view still gets its colours and layout from the attendee recommendation module's resource holders, and it binds the favourite control through the separator variant of the bind call. The match views should take their colour and layout ids from the app's own resource holders, consistent with the other match views, and the favourite control should go through the plain bind call. The tile must look and behave as it does today: same placeholder background, phrase styling, favourite button and layout. The point is to stop the match views depending on that module.

TileMatchView pulls its placeholder background colour, phrase background and phrase text colours from the recommendation module's Colors holder, and inflates match_tile through that module's Layouts holder. The view ids already come from app.proxy.ViewIds, so only the colour and layout references tie this view to the module. TagMatchView has the same tie for match_tag, so I am moving it as well. Otherwise the module would still be needed for a single layout id.

I am pointing all of these at com.selbero.azimov.ColorResources and com.selbero.azimov.LayoutIds. I keep the field names unchanged: match_tile_bg_placeholder, match_tile_phrase_bg, match_tile_phrase_text, match_tile and match_tag. That way every call site stays a one-to-one swap, and the logic around them does not move. The theme flags, the GONE fallback for the phrase, and the order of work in init and initViews all stay as they are. I still need to confirm that the new holders declare each of these names and resolve to the same resources. If a name only matched by accident, the tile would compile but show the wrong colour or layout. I also need to check whether anything else in the project still imports the old Colors or Layouts holders.

The favourite control moves from bindWithSeparator to bind with the same four arguments: info, an empty string, the activity, and false. I expect FavoriteView's plain bind to cover what the separator variant did when the separator is empty. That needs a look, because if bind draws or drops a divider differently, the tile's favourite area would change. The bind still only runs when matches_tile_show_favorite is on.

A test should inflate a TileMatchView and a TagMatchView and check a few things:
- the expected child views are present;
- the placeholder background colour matches the themed colour;
- with the phrase flag on, the phrase carries the themed text colour;
- with it off, the phrase is GONE.